The empty base modifier that every composable starts its modifier chains from goes by the opaque name `vt2`. That makes layout code like the order summary columns hard to read and review. Give it a descriptive name everywhere it is referenced, with no change in behavior.

In this file, two composable lambdas start from `vt2.a` as their base modifier. One chains it through `PaddingModifiers.c` and the `ModifierExtensions` calls. The other passes it to `SurfaceHelpers.c` together with a scroll state. Other composables across the codebase do the same, typing locals as `vt2` or inlining `vt2.a` into `SizeModifiers`, `PaddingFunctions` and `BackgroundColor` calls. The name says nothing about what the object is: the empty starting point of a modifier chain. I'm renaming the type to `EmptyModifierChain` and keeping the singleton field `a`, so each call site only changes its type token.

I'm doing this as a project-wide rename, not by adding an alias, so no references to the old name linger. That means every file that declares a `vt2` local or passes `vt2.a` needs updating, including the ones not in this file. The singleton instance and the call arguments stay identical, so runtime behavior doesn't change. A clean build will show whether every reference was caught, and the existing composable tests should still pass unchanged.